When the server's default time zone has a zero offset (UTC, for example), the MDF-e dispatch XML writes dhEmi and dhIniViagem with a trailing "Z", such as 2024-05-10T14:30:00Z. The document expects dates with an explicit offset in the ±hh:mm form, as it already gets under -03:00 and similar zones. A "Z" is likely to be rejected when the XML is validated. Both fields should always carry a numeric offset, and a zero offset should come out as +00:00. Output for non-zero time zones must not change.

Today both date-time fields in the ide block are formatted with the shared formatoDataHora, a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssXXX. The comment above that field already says the XXX pattern writes the JVM default zone's offset, like -03:00, and that a zero offset is written as "Z". So on a host running in UTC, setDhEmi and setDhIniViagem receive strings ending in Z instead of a numeric offset. The MDF-e date-time format probably only accepts the explicit ±hh:mm form, which is why this breaks only on some machines.

Pattern letters alone can't fix this. XXX always turns a zero offset into Z. The other pattern letters give different shapes: xxx would give +00:00, but that is a Java 8 DateTimeFormatter letter and SimpleDateFormat does not accept it, and ZZZ drops the colon. Moving to java.time is an option, but getDataHoraEmissao and getDataHoraPrevisaoViagem return Date values that the formatter already handles. The smallest change keeps formatoDataHora and post-processes its output. I'll add a private helper that formats the Date and, if the text ends with "Z", replaces that last character with "+00:00". The pattern has no literal Z and XXX never produces a Z for a non-zero offset, so a trailing Z can only mean the zero offset. I'll also update the field comment so it says how the helper treats the Z. That needs a java.util.Date import.

The helper is used in both places that use formatoDataHora today. For dhEmi, a null emission date still throws NullPointerException inside format, as the existing comment says. For dhIniViagem, the null check stays outside the helper and still gives null. formatoData is a date-only format and is not affected. I should still check whether any other date-time field in the class formats through formatoDataHora directly.

A test should run with the default time zone set to UTC and check that both dhEmi and dhIniViagem end in +00:00, with no Z anywhere. A second case under America/Sao_Paulo should check that the output still ends in -03:00, unchanged. A null previsão date should still leave dhIniViagem out.